The firmware version helper class is named FirmwareVersion2. The suffix is unclear and makes every signature and reference in the BLE code read oddly. Give it a plain, descriptive class name everywhere it is used, with behaviour unchanged, so the code reads cleanly.

FirmwareUpdateChecker.getUpdateStatus takes the current version and an optional supported version typed as FirmwareVersion2. It returns UNKNOWN when the supported version is null or the current version equals UNKNOWN_FIRMWARE_VERSION. It returns FIRMWARE_UPDATE_NEEDED when current.isLower(supported), and NO_UPDATE_NEEDED otherwise. That logic stays exactly as it is. Only the type name changes to FirmwareVersion. I rename the class itself, including its TAG, companion constant, the type check in equals, and the isHigher and isLower signatures. Then I update every reference: the checker, FirmwareVersionUtils, BleBondPrefs, BleBondClient, SolveRaV1Device and BaseBondV2Device, with their imports.

A typealias would be less churn, but it keeps the confusing name alive, so a full rename is cleaner. Two points need a look. First, no other class already named FirmwareVersion can clash in the package. Second, callers in other files, Java callers of the @JvmField, and tests still need updating. The existing tests should pin down that UNKNOWN, update-needed and equal-version results are unchanged.